The net-city choice dialog's public setters have inconsistent names (refreshShift, setPassengerData, setOnNetCityEnsureListener). Other changes rename them on the dialog, so this quick view no longer compiles against it. The quick view needs to call the dialog's current API for shift, passenger and confirm-listener updates, without any change in behaviour, so the feature builds and works as it does today.

NetCityQuickView holds a NetCityChoiceDialog in choiceDialog and pushes three kinds of update into it. When a refreshed stock exceeds quickInfo's block number, it bumps blockNum and hands quickInfo back to the dialog via refreshShift. Contact refreshes forward count and mContacts via setPassengerData. When the dialog is built from getDateList() and quickInfo, it sets passengers, shows the dialog and installs an OnNetCityEnsureListener through setOnNetCityEnsureListener. The dialog's methods are being renamed to setShiftInfo, setPassengers and setOnEnsureListener, so each call site here has to follow.

I'm keeping this a pure rename. Arguments, null checks on choiceDialog and call order all stay as they are. I leave the listener's interface type, NetCityChoiceDialog.OnNetCityEnsureListener, alone because only the setter is renamed. I still need to check whether setShiftInfo keeps refreshShift's behaviour when the dialog is already showing, which is probably a redraw of the shift, rather than only storing the data. Any other callers of the old names elsewhere in the project also need a search. A useful test opens the dialog, raises stock above blockNum and confirms the dialog reflects the new block count. It should also check that passenger count updates and the ensure callback's addContact still reach the listener.